The night-mode check in the settings action masks uiMode with 48 and compares it to 32. Those raw numbers hide what the check means. It should read in terms of Android's own night-mode names, matching the other map screens, so the AUTO style logic is easier to follow and less likely to drift.

SettingsAction decides whether AUTO resolves to DARK by taking activity.getResources().getConfiguration().uiMode, keeping the 0x30 bits, and testing for 0x20. The comment above it has to explain the values because the literals say nothing about meaning. The framework already defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those names keeps the behaviour identical, and a value such as 0x21 still counts as night. It also lets the intent stand on its own. I could pull the check into a shared helper, but the same inline test lives in MapReadyCallback and MainActivity, so swapping the constants in each place is the smaller and more consistent step.

This file needs the android.content.res.Configuration import. The existing comment still holds, since the masked value is unchanged. The undefined and "no" values remain day. A test can fix uiMode at 0x21 and at 0x11 and check that AUTO maps to DARK and to day respectively.